The animation set used when an item fades onto the stage is named with a misspelling, `commingStageMove`, and the same misspelling turns up in the other stage views. The name should read "coming" everywhere so the views are consistent and easy to search. This is a cleanup of the name only; the animation must behave exactly as it does now.

In ItemView, `commingStageMove` is a field next to `showItemAnimationSet` and `backToStockSet`. When the item is re-added to `mBaseLayout`, the code builds a new set into that field, adds a 0-to-1 `AlphaAnimation`, sets a 500 ms duration, attaches the shared `animationListener` and starts it. The only problem is the spelling. I rename the field to `comingStageMove` and update every use in that block. I am not refactoring the field into a local variable, because that would go beyond a rename. The duration, listener and alpha values stay as they are.

PartsView and ObjectView use the same misspelled local name in their appear and `backToWall` methods, so I fix them together with this file. There I also tidy the `ScaleWidth`/`SlaceX` locals into `scaleWidth` and `pivotX`, since they are the scale and pivot arguments to `ScaleAnimation`. Since the field is probably package-visible, I should search the project for any outside reference to `commingStageMove` before renaming it. No new test is needed beyond the build compiling and the fade-in still playing as before.